On the my-venue screen, a student can pick a venue of their current school and then switch to a different school. The previously chosen venue is still carried over, and a submission where the venue is blank crashes. After a school change, the old school's venue should be dropped, and submitting without a venue should still work.

When a contact whose pinyin is "school" is clicked in MyProjectActivity, the handler sets tagBean to null and records the new school, but it leaves proContact alone. A venue picked from the old school's list therefore survives the switch and can end up attached to the new school. I'll also clear proContact in that branch, so the old school's venue is forgotten along with the tag.

The submit path has a second problem. It calls Integer.parseInt(projectId) without checking, so if no venue is set, projectId is probably empty and the parse throws NumberFormatException. The code already guards major with TextUtils.isEmpty, so I'll guard projectId the same way. When it is empty I'll set schoolPracticeId to 0 rather than skipping the call, so the request always carries a value. Whether the server accepts 0 as "no venue" still needs a look. schoolId is parsed unguarded too, but a school is always chosen on this path.

A test should cover the full flow: a new student of school 1 picks the other venue, switches to another school and that school's major, and submits. It should check that the screen does not crash and that the old venue is not sent.